The cnaps-code (bank branch) pick on the corporate add-card step 1 screen is tagged and matched with a bare literal 2, and similar literals are used by other pick flows. A shared, named value is wanted so request and reply cannot drift apart or collide.

Today CoAddLLCardStep1Fragment pushes event 120 with a PickCnapsCodeParams whose pickFlag is the literal 2. Its event-121 handler then accepts a PickCnapsCodeRsp only when flag == 2, storing cnapsCodeInfo before calling setNextEnable. The tie between the two numbers exists only in a comment. Other pick flows also use small literals, and 2 already appears as a PickService flag elsewhere. So a reader cannot tell which screen owns which value, and editing one side quietly breaks the match.

I will put a named constant on PickCnapsCodeParams itself, since it is the type that carries the flag. I will use it in both places so sender and receiver refer to the same name. Other screens are being moved to Flag or PickLianlianBankFlag constants in the same spirit. Behaviour must not change: the constant has to keep the value 2. I still need to check that any other screen using the cnaps picker has a distinct value. A test should confirm that a 121 reply carrying the pushed flag sets the branch, and that any other flag is ignored.